On the user info screen, a user whose location has a city but no province gets a location label that starts with a stray "·" separator, or possibly "null·". It should show just the city name. Province-plus-city and province-only locations should display as they do today.

Right now, when `getCityName()` is non-empty, the label is always built as province, "·", then city. The province-only branch and the empty case are guarded with `TextUtils.isEmpty`. The city branch never checks the province. An empty province yields a leading dot, and a null province would probably concatenate as the literal "null". The existing comment already describes the fallbacks, so the gap is only the missing province case under a present city.

I'll keep the fix inside that branch: a `TextUtils.isEmpty` check on `getProvinceName()` that picks the city alone or the joined form. That matches the style the else branch already uses and leaves the outer structure alone. I'll also update the comment to mention the city-only case. Tests should cover four cases: province and city, city with an empty province, city with a null province, and province only. Both empty should still show blank.